In ArenaDoor's message decoding, each unrecognized tag makes the parser skip ahead and then jump back to a saved position. The input stream's rewind method currently reads like a general stream reset, so its effect is unclear. The rewind should name plainly that it returns to the last mark, so the decoding logic reads correctly.

The ArenaDoor decoder reads nested tagged structures. In several places, after a loop that looks ahead through fields, it calls in.reset() before break to go back to a previously marked position. Several levels of nesting do this, sometimes twice in a row as an inner and then an outer block unwinds. The name reset is ambiguous. It could mean clearing the stream or returning to its start, not going back to the last mark. That matters here because marks are set at different nesting depths.

I'm renaming the call to resetToMark at every site in this file. Behaviour should be the same; only the name changes. The input class probably has to gain or rename the method too. Other generated message classes likely call the old name and need the same update, and I'll search the project for them. A round-trip decode test with an unknown tag inside a nested block should confirm that parsing resumes at the marked position.